The Knox integration code has unclear names that make it hard to read and maintain. In the container callback, the status text is kept in a variable called `sb`, which suggests a StringBuilder it is not. Related classes also use vague or misleading identifiers. Rename these so each name says what it holds, without changing any behaviour, callback results or log output.

In `KnoxCallback.updateStatus`, a local String named `sb` collects the status text. Each case of the switch sets it. For 1001 it holds the container id, for 1002 it holds a create failure, for 1016 a cancellation, for 1003 a removal, and the default case holds an unknown code. After the switch it is logged with `Log.d`. The name `sb` reads like a StringBuilder, but it is just a plain String that gets reassigned, so I'm calling it `message`. I'm not switching to a real builder because each case writes the string once. I'm also leaving the listener calls and the strings themselves exactly as they are: `onCreateResult(containerId)`, `onCreateResult(-1)`, `onRemoveResult(true)`, and the same logged text.

The same cleanup goes into the sibling classes. In Knox2X, `containerId` becomes `containerName` because that value is a string name, not the integer id. `token` becomes `stateList`, and the loop variable `ii` in Knox1X becomes `installedPkg`. The methods `isApplicationInstalled2` and `resetPassword2` drop the "2" suffix. Those methods carry @Override, so the `KnoxAdapter` interface and every caller probably need the same renames, and I still need to check them. A test should confirm that each error code still triggers the same listener call with the same argument.